The recursive helper that finds a menu item by its text is copied into several GUI tests: NumericLayerPluginTest, LayerPopupMenuTest and TreeDragDropTest. TimeDurationSelectorTest also reaches into LayerPopupMenuTest to borrow its copy. Tests that drive pop-up menus should share a single lookup, so a fix or tweak happens in one place and no test depends on another test class.

Today NumericLayerPluginTest keeps a private static item(MenuElement, String). It walks getSubElements() recursively and returns the first JMenuItem whose getText() equals the text, or null. LayerPopupMenuTest and TreeDragDropTest hold the same body. LayerPopupMenuTest's copy is package-private only because TimeDurationSelectorTest calls it. Gui already gathers the shared test actions (edt, later, idle, window, press), so it is the natural home for a public static item with the same signature and the same first-match, depth-first behaviour. A common base class would force these tests into one hierarchy. Leaving the helper in LayerPopupMenuTest would keep the odd test-to-test dependency.

In this file I delete the private helper and the now-unused MenuElement import. Then I point choose() and the two icon assertions for "Supplementary line" at Gui.item. The other two test classes get the same treatment. TimeDurationSelectorTest must switch too, because it breaks once LayerPopupMenuTest's helper goes. The behaviour stays exactly the same. The search still descends into submenus (a JMenu's sub-element is its JPopupMenu), and a missing item still returns null, which choose() catches with assertNotNull. No new test is needed. The existing menu tests passing unchanged is the check that the shared lookup matches the old copies.